The QR bitmap loop in QrFragment fills each pixel with raw hex color literals. Anyone reading the code has to work out which literal means black and which means white. The pixel colors should read clearly by name, and the rendered QR code must stay exactly the same.

Today the nested loop over the BitMatrix calls bitmap.setPixel with 0xFF000000 for set modules and 0xFFFFFFFF for unset ones. These are opaque black and opaque white in ARGB. The behavior is correct, but the values are magic numbers. The named constants in android.graphics.Color, BLACK and WHITE, hold exactly those ARGB values, so using them changes nothing at runtime and makes the intent obvious.

I could pull the two colors into private static finals on the fragment. That adds a layer of indirection for values the framework already names, though, so I'll import Color and use it directly. The bitmap stays RGB_565 and the loop bounds stay unchanged. Nothing else in the file needs to change. A test, if one is written, only needs to check that a generated bitmap still has black pixels where the matrix is set and white pixels elsewhere.